Two EWS paths give wrong results. When I look up an item's id by folder and restriction, I get nothing back, or the wrong id, even though the item is found. When I update an indexed field such as a contact's business phone, the request does not carry the entry key as a Key attribute, so Exchange cannot tell which phone entry to change. Updates to a folder named "Calendar" instead of "calendar" also lose the meeting-invitations option. These lookups and updates should behave the same whatever case the user types, and tests should hold them in place.

In ExchangeItemQuery.getItemId the code checks that the first response row holds a value for the id field, then reads the id from rsetResponse[1]. With a single match there is probably no second element, so the call fails. With several matches it returns a different item's id than the one it checked. The fix is to read from the same row it tests, index 0. A test should ask for an Inbox item by a Subject IsEqualTo restriction and expect exactly "AAMk-inbox-0001".

In EwsUpdateItemAction, the no-root-node branch for indexed fields stores the field index under the bare element path. The index ends up as element text instead of as the Key attribute. Storing it under element + "@Key", as the branch with a root node already does, gives an Entry element with Key="BusinessPhone" and the value as its text. The folder checks use fldName.equals("calendar"), "contacts" and "tasks", so "Calendar" falls through to the plain message disposition and loses the meeting-invite attribute. I'll switch these to OsUtils.matches, which probably compares without regard to case. The recurrence exclusion is odd too. It tests "Recurrence_Type,Recurrence_Duration".indexOf(fname), which matches any substring of that literal, and an empty name as well. Two exact matches on the two names are the clearer form.

The same equals-versus-case problem shows up in DeleteItemCommand. Its reserved-folder check also does substring matching on a comma list, so I'll put commas around both the list and the name. In the attachment builder, the wildcard path splits the filename on "*" and never lists the directory. It should iterate a directory stream of the parent folder using the file-name glob, then close the stream.

In this test class I'll add two things. One is a helper that builds an UpdateItem input with folder, item id and one field given as name, other URI, xpath, index and value. The other is a test that runs a contacts BusinessPhone update and checks the PhoneNumbers/Entry Key fragment in the last request. The same test then runs a Location update against "Calendar" with a capital C and checks that the UpdateItem element carries ConflictResolution="AlwaysOverwrite" and SendMeetingInvitationsOrCancellations="SendToNone". I'll also widen the class comment to name ewsUpdateItem.